The article viewer's image loader factory declares its Glide dependency as a function from Context to com.bumptech.glide.i_2. That name is unclear and does not read as Glide's request manager type, which is what the image loader actually needs. The sibling image loader factories are moving to the same type, so this one should refer to com.bumptech.glide.RequestManager throughout. That way the bindings line up, it reads correctly, and it keeps compiling alongside them.

The factory has four places that spell the Glide type: the glideProvider field, the constructor and create parameters (both typed as Provider of Function1<Context, com.bumptech.glide.i_2>), and the static provideImageLoader, which takes the unwrapped Function1. provideImageLoader hands that function, together with the resolver subcomponent and SendingCourier, to ArticleViewerDependencyModule.provideImageLoader and wraps the result in checkNotNullFromProvides. The only problem is the type name i_2. It is unclear, and it does not match the RequestManager type that the other image loader factories are being aligned on. The supplier of this function probably produces a Function1<Context, RequestManager>, so the generic type here has to agree with it or the binding will not match.

I'm keeping the fully qualified form com.bumptech.glide.RequestManager inline rather than adding an import. That matches how this file already spells the type, so nothing else in the file moves. The parameter order and names stay as they are, and so does the delegation to the module and the null check. The module's provideImageLoader signature also needs to take Function1<Context, RequestManager>, and I still need to check that. ArticleViewerPreloadImageLoaderFactory gets the identical treatment, since it shares the same module and provider shape.

No behaviour changes, so there is nothing at runtime to test beyond the graph still building. The useful check is compile-level. create and provideImageLoader should accept a Function1<Context, RequestManager>, and the factory's get should return the module's loader unchanged.